The date conversion helpers in DateUtils use parameter and local variable names that say the wrong thing. The numeric Excel serial date is called excelSerializedString, even though it is a float or BigDecimal and not a string. The whole-day count since the epoch is called timeInMills, even though it holds days and not milliseconds. These names mislead anyone reading or changing the Excel date arithmetic. The names should describe what the values actually are. Behaviour must not change, and neither must public signatures beyond the parameter names.

DateUtils has two overloads of excelDateToJavaDate, one taking a float and one taking a BigDecimal. Each subtracts the 25569-day offset from the floor of the serial, multiplies by 86400 to get seconds, and then takes the time of day from the fractional part. Both overloads call their argument excelSerializedString. That is wrong in both cases, because each works on a number. In the reverse conversion, the value from todayCalendar's millisecond time divided by 60*60*24*1000 is stored in a variable called timeInMills. That division turns it into a day count, and the day count is then added to 25569 to form excelSerial. So the name claims milliseconds right where the unit has just been converted, which is exactly where a reader needs the unit to be clear.

The fix is rename-only. I'll use excelSerial for both overload parameters, which matches the local excelSerial already used in the reverse method. I'll use days for the day count. I'm deliberately not touching the arithmetic in this pass. That includes the float precision, the integer division and the 0.0000001 nudge. Mixing a behavioural change into a clarity cleanup would make both harder to review. Parameter names aren't part of a Java method's binary or source contract for callers, so call sites need no edits. The same sweep of misleading names runs through other classes at the same time, for example shareButton becoming applyButton and XML_SPREADSHEET_ID becoming XML_WORKSHEET_ID. Each of those needs every reference updated within its own file.

Since nothing observable changes, compiling is the main check. If the conversions aren't already covered, a test should pin a few known serials through both overloads: a whole day, one with a fractional time, and a round trip through the current-date conversion. That way the output can be checked as identical before and after the rename.